SecretActivity no longer builds. Its top bar and banner ad code still call the old APIs for the edit top view and the ad manager, which elsewhere have been renamed. The screen should set up its "Secret" header and show its banner through the current names.

SecretActivity sets up its top bar by calling binding.editTopView.setup(this, false, false, "Secret"). It loads its banner with AdManager.loadBanner(this, binding.flBanner, AdUnits.bannerId()) { }. MediaListActivity already goes through AdManager.showBanner with a container, a unit id and an extra argument. So the banner entry point is probably showBanner now, and CommonEditTopView's setup method is probably now initialize. I'll keep the arguments exactly as they are, so each call makes the same request under the new name. I won't change the callback or switch the unit id source to the adConfig path MediaListActivity uses; that would be a separate decision.

The binding now types rvAll as FastScrollRecyclerView. It still needs a look for any spot in this class that relies on the plain RecyclerView type, though it is probably a subclass. The test to pin down: the screen opens with the "Secret" title and the back view visible, and a banner appears in flBanner.